In SimpleMonitor, getting the FileOperationsInterface RPC proxy goes through a hand-rolled reflective lookup. The interface name is hard-coded as a string, and the result is cached in a mutable static field. This is fragile when the interface is renamed or moved, and it is harder to read. The lookup should use a plain, compile-time-checked reference to the interface instead.

Right now, before calling getRPCInterface, the temp-file method checks the static fileOperationsInterfaceClass. If it is null, the method calls loadClass with the fully qualified name of FileOperationsInterface. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. This is the old idiom for getting a class object by name. It adds nothing here, because the code already casts to FileOperationsInterface and so depends on that type at compile time. Passing FileOperationsInterface.class gives the same Class object. The compiler then checks the name, the lazy caching goes away, and so does the unsynchronized write to the static field.

Once that call site is gone, I should confirm that nothing else in the project uses loadClass or fileOperationsInterfaceClass. Both are package-private statics, so other classes in the package could refer to them. If nothing does, both can be deleted. Behaviour is unchanged: a test only needs to show that the temp-file path still obtains the proxy and returns the result of createTempFile("cem", null).